The grid nearest-neighbour search in the 1-D and 2-D grids is wrong. The shell loop visits 2^r + 1 offsets per axis when a shell of radius r should cover exactly 2r + 1. The early return also ignores the full-search mode. The largest search radius is measured only toward the upper end of the grid. Together these can make the search skip or over-scan bins and return a neighbour that is not the nearest.

Today Grid1 and Grid2 size each shell with l = 2^r + 1. The loop index is offset by −r, so it covers −r up to 2^r − r. That matches −r..r for r ≤ 2, but from r = 3 onward it wanders past the shell on the high side only. I am switching to l = 2r + 1 so the visited offsets are exactly −r..r. The existing bounds checks against 0 and getGridSize still guard the edges.

The "dist < mindist" branch currently always returns. In full-search mode that is premature, so there I record mindist = dist and keep expanding the shells. The non-full path keeps the early return.

The max-radius helper in Grid uses getGridSize(dim) − i, which ignores the distance down to index 0. Near the top edge that stops the search too soon. I am taking Math.max(getGridSize(dim) − i, i + 1) and fixing the example comment so it still holds.

Tests should pin down the following:
- a bin at the top edge whose nearest sample lies several bins below;
- that r = 3 visits 7 offsets;
- that full search still finds the true nearest sample.